A few local variables in the login manager have names that make the code harder to read. In the login response parser, the server's result code sits in a variable with a stray numeric suffix. The phone-code login method uses a snake_case name that breaks the camelCase used in the rest of the class. The TapTap compliance callback's integer parameter is a bare single letter. I'd like these renamed to clear, conventional names so the status and code checks read naturally. Behaviour must stay exactly the same: same branches, same request parameters, same log output.

There are three spots to clean up. The login JSON parser reads "Code" from the response into a local called `code0`. That name is then checked against a long chain of string codes: "104", "110", "111" or "148", "151", "153", "155", "156" or "163", "157", "158", "161". Each one maps to a `resultMessage.what` value, and anything else returns early. In `loginWithPhoneCode`, the trimmed text from `phoneRegCodeInput` is held in `verify_code`. That local is checked for emptiness and then sent as the "code" request parameter. In the `TapTapComplianceCallback` passed to `TapTapCompliance.registerComplianceCallback`, `onComplianceResult` takes its integer argument as `i`. It logs that value and compares it with 500 before it reads the age range.

None of this is a functional bug. The problem is readability and consistency. `code0` suggests there might be a `code1` somewhere, and I can't tell why the suffix is there. `verify_code` is the only snake_case local among camelCase ones like `mobile`, `toast` and `shared`. `i` hides the fact that the value is a compliance result code, so `i == 500` tells a reader nothing.

The fix is a plain rename of each local: `code0` becomes `code`, `verify_code` becomes `verifyCode`, and `i` becomes `code`. Each rename has to reach every use inside its scope. In the parser that means the declaration and all twelve `equals` comparisons. In the phone login it means the `isEmpty` check and the `params.put` call. In the callback it means the log concatenation and the 500 comparison. I'll keep the renames purely local. I won't pull the code-to-`what` mapping into a table or switch, even though the long if/else chain invites it, because that would change structure and call for its own review. Renaming a parameter in an overriding method is fine in Java, since only the type signature matters for the override.

I need to check for shadowing or collisions. In the parser, I should confirm that no other local, field or lambda capture named `code` is already in scope in that method. The surrounding lines declare `status`, `isNew`, `sdkUids` and `userName`, and none of those clash, but I should still scan the rest of the method body. In the anonymous callback, a parameter named `code` could shadow a field of the enclosing class with that name. That matters only if the body meant to use such a field, and the visible body touches the parameter, `openid`, `submitAgeRange`, `LogUtils` and `TapTapCompliance` statics. The string keys stay exactly as they are, including "Code" in `getString` and "code" in `params.put`. Only identifiers change, so the wire format is untouched.

Nothing else in the file or project should need to change, because all three names are local to their methods. A compile is the main check.

For tests, a parser test should feed JSON with status "0" and each known code and assert the resulting `what`. It should also check that an unknown code still returns early. A phone-login test should confirm the "code" parameter still carries the trimmed input. A compliance callback test should confirm that the age submission still fires only on 500.